Criteria built in OwaModuleException and elsewhere pass bare integer codes (0, 8, 12, 2) as comparison operators and join types. This makes the intent hard to read and easy to get wrong. Replace them with the library's named constants without changing any query behavior.

Inside the OWA dependency check, OwaModuleException builds a Criteria on ServerDependencyStatus. It matches DATA_COLLECTED_ONCE against true and ORG_ID against orgId, and both comparisons pass the literal 0 as the operator. A reader has to know that 0 means equality in the query API. Other places in the codebase use 8 for IN, 12 for CONTAINS and 2 for the join type in the same opaque way. I'll replace the literal with QueryConstants.EQUAL and add the import. The rest of the method, the row iteration and the counting stay as they are.

I'm deliberately not restructuring the criteria, for example by moving to a helper or a different filtering approach. The goal is readability with identical semantics. The one thing to confirm is that QueryConstants.EQUAL really equals 0, and that IN, CONTAINS and Join.INNER_JOIN match 8, 12 and 2 in the other files. Tests should pin down that the filtered rows stay the same: only rows where DATA_COLLECTED_ONCE is true for the given org are counted.